The shared request helper in AppUtil is being renamed from addToRequestQueue to addRequest, and NewOwnerActivity still calls the old name in its network methods. The activity must compile against the renamed helper and keep sending its requests unchanged.

NewOwnerActivity has three places where, if the connectivity check passes, it builds a Volley-style request with overridden params and hands it to AppUtil.addToRequestQueue(context, request). Otherwise it shows a long Toast with AppUtil.noInternetMessage. AppUtil's queue helper is now called addRequest as part of a wider cleanup. Related renames are happening elsewhere, such as R.color.black becoming colorBlack in NewOwnerAdapter. So these call sites need updating, or the build breaks. I could keep a deprecated alias with the old name in AppUtil instead, but the cleanup goes across the project, so pointing every caller at the new name is cleaner than keeping two entry points.

Only the method name changes. The arguments, the request construction and the offline Toast branch stay exactly as they are. I still need to check that addRequest keeps the same (context, request) signature and behaviour, and to search for any other callers of addToRequestQueue. A test should confirm that each of the three flows still puts its request on the queue when online and shows the no-internet message when offline.